The resolution parser no longer fits the rest of the code. It reads two label fields from a download item that items no longer carry; items now hold a quality label such as "4K" or "Full HD" and a height string such as "1080p" or "Best". It also does its pattern matching through a wrapper object whose name gives no clue what it does. I want height parsing to keep working on the current item fields, returning the same results as before ("1920x1080" gives 1080, "720p" gives 720, 2K/4K/8K map to 1440/2160/4320), so the minimum-resolution filter keeps judging items correctly.

Today `parseHeight` tries three patterns in order. The first is a WxH form, where it takes the smaller side. The second is an "NNNp" form. The third is a 2K/4K/8K token, which it maps to 1440, 2160 or 4320. Each pattern is stored in a `DebugPremiumHolder`, matched with `DebugPremiumHolder.match`, and its groups are read through `value().get(n)`. The purpose of that wrapper is unclear. The patterns are plain regex strings, so Kotlin's `Regex` is the obvious fit. I will use `find`, which searches anywhere in the string, and read groups through `groupValues`, keeping the same group indices. I keep each pattern string exactly as it is. The word boundaries in `K_PATTERN` still stop "14K" from matching, because there is no boundary between the 1 and the 4.

The item fields are the other half. The filter reads `item.qualityLabel` and then `item.fallbackLabel`. Items now expose `quality` and `height` as strings; the generic extractor fills them with `MediaUtils.qualityLabel(height)` and "${height}p" or "Best". So I try `quality` first and fall back to `height`. That order matters. "Full HD" and "HD" match no pattern, so a 1080 item falls through to "1080p". "4K" from `quality` wins and yields 2160 even when the real height is somewhat larger, which is acceptable. When both fields fail, as with "HD" together with "Best", the function still returns false. The early exit for audio mime types and the `minResolution > 0` guard stay as they are. Any other callers of the old field names or of the wrapper probably need a look as well.

Tests should check that "1920x1080" and "1080x1920" both give 1080, that "1280 X 720" gives 720, and that "720p" gives 720. They should check "2K", "4k" and "8K" map to 1440, 2160 and 4320, and that "14K", "Best", "Full HD" and "" give null. At the item level, a test should confirm that a "Full HD"/"1080p" item is judged by 1080.